The tone playback code passes bare integers for the audio stream and tone type, such as 3 and 28. Readers can't tell which stream or sound is meant without checking Android's constant values. These arguments should read as the named platform values they stand for, with no change in how the game sounds.

In ToneEffect the shared generator is built as ToneGenerator(3, 55), and on success it plays startTone(28, 250). A comment explains the 3 ("Stream 3 at volume 55"), but the 28 has no explanation. The same pattern repeats elsewhere: the progress animation uses 26, the sentence tone uses 24, and a TextToSpeech.speak call passes 0 as its queue mode. I intend to swap each literal for the Android constant of the same value: AudioManager.STREAM_MUSIC for 3, ToneGenerator.TONE_PROP_BEEP2 for 28, TONE_PROP_NACK for 26, TONE_PROP_BEEP for 24, and TextToSpeech.QUEUE_FLUSH for 0. That means adding the AudioManager import wherever it's needed.

Changing the sounds themselves, or moving generator creation into a shared helper, is a separate decision, so I'm leaving both alone. Volume 55, the durations, the lazy null-check creation and the error swallowing all stay as they are. Because these are compile-time constants with equal values, behaviour shouldn't change. A test can still assert that each call site passes the expected stream, tone and duration.